The new-request page is being split into several files, one per step, and the shared pieces need to work together. The column that holds the client, vehicle and photo/voice pieces is private to its file, so the new files cannot use it. It also still uses the old field and parameter names of the draft and of the photo and voice inputs, which have been renamed or dropped, so it no longer builds. It should compile against the current draft and input APIs, and keep its existing reset rules for plate, make, model and body type.

NativeRequestColumnContent is a private class. It wraps MutableStates passed in by the caller and draws the top of the request form: the photo and voice recognition inputs, the plate field, and the make, model and body type pickers. It holds no state of its own. Because it is private, only this file can build it. The request page is moving into separate files, one of which already declares the NativeRequest composable and helpers such as choose and resolveCustomerName. Those files need to reach this class, so it becomes internal. That keeps it inside the module and does not widen the API further.

The photo and voice inputs used to take autoStart and onEntryConsumed. Their parameters now have shorter names: a start flag and an onStarted callback. The behaviour at this call site does not change. Photo starts when entry is "photo", voice starts when entry is "voice", and both call onEntryConsumed once they have begun. The comment above them still says "autoStart fires only…", so I update it to the new parameter name and leave the meaning alone. I keep passing the same onEntryConsumed lambda to both inputs. Only one of them can match entry at a time, so the callback still fires once per entry.

The draft now uses customer naming. The nearby helpers already read "customer_name" from lookup candidates. In the plate handler, when a found vehicle is attached (vehicleId > 0L) and the plate changes, the code calls NativeLookup.clearVehicle, then blanks name and phone and zeroes the client id. The only change there is the field name, which becomes customerId. The logic stays the same: the old vehicle detaches together with its owner, and the name still follows the plate while it is blank or equals the previous plate.

The draft probably no longer carries a package id, so the three pickers stop writing packageId = 0L. Everything else in those resets stays as it is. A new make clears the model, services and both free-text names, and it drops lookupInput. A new model sets the body type from the chosen model, clears services and modelText, and drops lookupInput. A new body type clears services and lookupInput. I could keep a package field on the draft only to satisfy these writes, but that would be a dead field that other code might still read. Removing the writes is cleaner, and if any other code still touches packageId, the build will say so.

Some things still need checking. Every other caller of the photo and voice inputs has to use the new parameter names, and every reader of the draft's client id has to use the customer field. That includes NativeLookup, the summary step and whatever serializes the draft for the outbox. A draft already saved on the phone under the old field name is an edge case. How the draft is restored decides whether the customer id comes back as zero, and that needs a look.

Tests should cover the reset rules, because those are what this change could break. Changing the plate while a vehicle is attached should clear the vehicle, name, phone and customer id. Changing the plate with no vehicle attached should leave them untouched. Picking a make should zero the model and clear services and both free texts. Picking a model should set the type from that model. An entry of "photo" should start only the photo input and consume the entry once, and "voice" should do the same for the voice input.